In the route-directions query, the value returned by `nextBusApi.queryStops` is a `RouteConfig` but is held in a variable called `stops`. That name makes `stops.stopList` and `stops.directionList` read confusingly and hides that the object carries both directions and stops. The code should say what the object is, with no change in behaviour.

In `queryRouteDirs`, the result of `nextBusApi.queryStops(routeTag)` goes into a local named `stops`, although its type is `RouteConfig`. The code then reads `stops.directionList` and `stops.stopList` from it to fill the direction and stop caches. Calling the whole route configuration "stops" is misleading, because half of what it carries is direction data. I rename the local to `routeConfig` so that `routeConfig.directionList` and `routeConfig.stopList` say where each list comes from.

Renaming `queryStops` itself would also help. But that method belongs to the API interface, and other call sites and implementations would probably need to change with it. That may be part of the wider change, so I still need to check it. Here I keep the scope to the local. The order of calls stays the same: `cacheRouteDirection` runs before `cacheRouteStops`, as the comment requires, and the `ApiException` handling and the `QueryResult` values are unchanged. Existing tests only need to keep passing; a rename gives no new behaviour for a test to pin down.